Contests from the main menu do not work properly. The contest and training player lists are all zeros, so every opponent and unlocked player is the same player. Contest scores also carry over from one contest to the next. Each tier should face distinct opponents from different teams. Each contest should start from clean scores. Winning the last open tier should open the next one and mark it new.

In Unit, penaltyLineup and trainingLineup are final int[15] arrays left at zero, with a comment saying the values are unknown. The ids are team * 10 + slot. In mode 16, entries 2k and 2k+1 are the two opponents of tier k. With every entry at zero, each tier pits player 0 of team 0 against itself, and every unlock gives the same player. I'll fill the arrays with chosen values: slot 2 of each even team for the contest list and slot 1 of each odd team for training. That keeps the ids distinct and never exceeds fifteen entries. periodScores is final and never recreated, so totals and per-round scores from the last contest remain. I'll drop the final and have GameCanvas assign a fresh int[12] wherever it resets attemptResults and shotCount, rather than zeroing the array in a loop.

GameCanvas also needs the progress step. The open-tier counter is saveData[14] in mode 16 and saveData[15] in mode 8. On a win of the last open tier it goes up, below the caps of 5 and 8 that cheat D also sets, and is copied into the "new" mark two slots later. The comment on clearing saveData[17] needs correcting too. A test should play a contest from the menu, win the last tier, and check that the counter advances. It should also check that scores start at zero in the next contest.